In the top-up screen, typing a long number into the amount field makes the app crash, or produce a wrong doubled value once the number is large. The displayed total should always be exactly twice the entered amount, however many digits are typed.

Right now afterTextChanged parses the field text with Integer.valueOf and multiplies by 2 before writing the result into topAcTvAmount. Any input beyond the int range throws NumberFormatException and takes down the activity. Values just under the limit overflow when doubled, so a negative number appears. Empty input is already handled by the TextUtils.isEmpty check, which sets "0", and that stays as is.

I'd rather not switch to long, because that only moves the limit. BigInteger parses arbitrary digit strings and multiply(BigInteger.valueOf(2)) never overflows, so the display is always exact. It needs a java.math.BigInteger import. One open point: new BigInteger still throws on non-digit text. The field's input type probably restricts entry to digits, but that still needs a look. A test should cover a value above Integer.MAX_VALUE, a value whose double overflows int, a normal small value and an empty field.